The room text message view holder still depends on the old list base class, BaseViewHolder2, and on scattered top-level helpers in app.util. It also imports ClickTracker from app.analytics. The rest of the codebase is converging on a single view holder base, one click tracker package and the CommonUtils helper set. This holder should be moved onto those shared pieces so the old base and helpers can be retired. Rendering must stay exactly as it is: name colors, gold gradient, mention links, the row tap that posts a down-seat event, and the avatar long press.

Today RoomTextMessageViewHolder extends BaseViewHolder2 and imports ClickTracker from app.analytics. It uses the top-level extensions colorRes, getTagCached, setClickListenerWrapped and setViewTag from app.util. In createView it wires the root layout to a shared click listener and puts UserAtLongClickListener.listener on the avatar. In showData it colors the sender name, using GradientTextSpan for the "gold" nickname color and a ForegroundColorSpan with chatroom_message_highlight otherwise. It sets LinkMovementMethod only when mentions exist, and tags the root with the message data so onClickDownSeat can read it back.

Sibling holders are moving the same way: SystemGiftViewHolder, the family holders and FeedTopicViewHolder. They switch to ViewHolderBase from app.list, ClickTracker from app.track, and the members imported from app.util.CommonUtils: getColorRes, getTagCached, setViewTagSimple and onClick. The need here is consistency. This file should follow the same mapping rather than keep its own set of helpers alive.

I'll keep the change to a rename and leave the behaviour alone. colorRes becomes getColorRes, setClickListenerWrapped becomes onClick, setViewTag becomes setViewTagSimple, and getTagCached now comes from CommonUtils. I could inline plain setOnClickListener or setTag calls instead. I won't, because the old wrappers may have added debounce or caching that the CommonUtils versions probably keep. The other holders pair setViewTagSimple with getTagCached for the same tag round trip, so that pairing is the one to copy. One thing to check is that the tag key written by setViewTagSimple matches the key getTagCached reads. If it doesn't, onClickDownSeat would quietly get nothing back and the row tap would do nothing. The ClickTracker call in the click handler still needs to resolve under app.track, with the same markClick-style API.

Other files move too, and BaseViewHolder2 can only be deleted once no holder extends it. I also need to confirm that ViewHolderBase declares the same createView and showData signatures, so the overrides still compile. A test should bind a message with the "gold" nickname color and one with another color, and check the span types on the sender range. It should check that movementMethod is set only when mentionList is non-empty. It should also tap the row and assert a RoomClickDownSeatEvent carrying the bound message.